The player view model's event handlers are named after the wrong events. For example, the handler that receives a TagsEvent is called onPlaylistChanged, the one that gets a SpeedEvent is onSetupError, and the one that takes a RangeEvent is onTimeUpdate. The listener interfaces the class declares have the same mismatch. This makes the class hard to read and invites wrong fixes, because nobody can tell from a method name which event drives which flag. I want each handler, and the listener it belongs to, to match the event it actually receives, with no change to what any handler does.

PlayerViewModel extends ObservingPlugin and declares sixteen listener interfaces. Several handler names do not match their event types. onPlaylistChanged takes a TagsEvent and records its tag count in playlistSize. onSetupError takes a SpeedEvent and checks the ad holder. onPlaylistLoaded takes a TrackEvent, and onAdBreakEnd takes a LabelEvent. onSeekDone takes an EnabledChangedEvent. onTimeUpdate takes a RangeEvent and sorts out live and DVR modes. onPlayStart takes a BitrateEvent. The parameterless handlers onReset, onPlaybackPaused and onPlaybackStarted are also named after things their bodies do not clearly match. The class comment already warns that flag names are no guide to which event sets them. The handler names make that confusion worse.

The cause is the interface list. The class implements AdPlaybackListener, PlaybackPauseListener, AdEndListener, PlaybackStartListener, PlayerStateListener, ResetListener, PlayingListener, AdPositionListener, AdSeekListener and PlaylistChangeListener. Their method names are what the overrides have to use. Renaming only the methods would break the @Override contracts. The fix is to implement the interfaces in related.listener that already match these events: TagsListener, SpeedListener, TrackListener, BitrateListener, RangeListener, DurationListener, EndListener and AuthorListener. It also needs GalleryItemProvider and GameOptionsAdapterCallbacks, whose names are unclear but which I expect declare the remaining callbacks. The methods then become onTags, onSpeed, onTrack, onEnabledChanged, onRange, onBitrate, onError, onReferrer, onAdEnded and onEnd. AdVisibilityListener, AdStartListener, AdViewListener, VisibilityListener, ConfigListener and PlaylistListener stay as they are.

I could keep the old interfaces and add thin, well-named methods that forward to them. That would leave two names for every event and keep the misleading ones in the type list. I could also rename the old interfaces in place, but that would touch every other implementer. Switching this class to the matching existing interfaces changes only this file. The method bodies stay exactly as they are. That includes the wasPlaying read before isPlaying is overwritten in onEnabledChanged, and the adRequested guard in the handler that becomes onAdEnded.

What needs care is dispatch. Nothing outside this file changes, so whatever delivers events to the view model must already reach it through the new interfaces. If the observing machinery looks up listeners by interface type, dropping PlaylistChangeListener and the rest means those old callbacks stop arriving. That is only correct if the same events come in through TagsListener and the others. I still need to check which interface declares onReferrer, onEnabledChanged, onAdEnded, onEnd and onError. I also need to check that every method in GalleryItemProvider, GameOptionsAdapterCallbacks, AuthorListener and DurationListener has an implementation in this class, or a default, so the class compiles. Any caller that invoked the old names directly on the view model also needs a look.

There are edge cases in the parameterless callbacks. The handler that sets isPlaying to FALSE and the one that clears waitingForPlay and sets isPlaying to TRUE swap their lifecycle meaning only through their names. Their wiring has to be confirmed so that pause-like and start-like events still reach the right body. onRange still holds the -1.0 live marker, treats anything below -1.0 as DVR, and skips a repeat of the current mode. onTags still sets playlistSize from the tag count.

A test should send each event type through the real dispatch path and check the resulting LiveData and fields. A TrackEvent or a LabelEvent should set stopped and clear the ad. A RangeEvent maximum of -1.0 should set isLive, and a second -1.0 should change nothing. A maximum of -5.0 should set isDvr. A TagsEvent with several tags should make playlistSize greater than one. The pause-like and start-like callbacks should flip isPlaying as before. The same test should fail if any handler stops receiving its event.